Parsing the user profile response writes data into the wrong fields. The "email" value overwrites the user's login name, and the "isEmailVerify" flag is stored as teacher verification, so screens relying on either show wrong information. Email and its verification state should land in email-specific fields. Phone-number checks should also match the validation used elsewhere in the app.

Today UserInfoRequest decides the last login type with CheckUtils.isPhoneNumber(account), setting 1 for a phone account and 0 otherwise. When filling UserInfo it stores getIntOr(result, "isEmailVerify", 1) == 0 through setTeacherVerified and the "email" string through setLoginName. So the login name gets replaced by an email, which may be empty, and the teacher-verified flag really reflects email verification. I give UserInfo its own emailVerified field and route "email" to the email setter, which I should confirm exists. The login name and teacher flag then stay with whatever else sets them. The default of 1 still means a missing flag reads as not verified.

The phone check moves to CheckUtils.isValidPhone, the same call FindPasswordActivity and UserInfo.hasValidMobile switch to, so one rule decides what counts as a phone. Other mappings in this block, like payPaswd to setVip, I leave for a separate look. I also need to check whether anything reading isTeacherVerified relied on the email flag. A test should check three things. A response with isEmailVerify 0 and an email sets email and emailVerified while leaving the login name alone. A missing flag leaves emailVerified false. A phone-number account records login type 1.